The local media picker's view model no longer fits the library APIs the module now builds against. The image and video page loaders chain RxJava operators with unclear names rather than the standard scheduling and subscription calls. The Huawei/Honor device check comes from a helper class the module is moving away from. The file should compile against the current RxJava and system-utility APIs without changing behaviour. Paging and loading should stay off the main thread, results should still arrive on the main thread, and the same MediaStore columns should be queried on each device family.

Today `LocalVideoViewModel` builds its MediaStore projection in two stages. It always requests a base set of columns, including `HEIGHT`, and it adds `RESOLUTION` and `ORIENTATION` only when `DeviceInfoUtils.isHuaweiOrHonor()` is false. `buildVideoEntity` reads `ORIENTATION` behind the same check, inside a try block. When the column is skipped or cannot be read, `orientation` stays 0. `loadImages` and `loadVideos` each wrap an emit helper in `Observable.create` and then call three methods, `A8Vz`, `kRnN` and `fGW6`. Their names are unclear. From the arguments they take (a main-thread scheduler, an I/O-style scheduler and an `Observer`) they are probably observeOn, subscribeOn and subscribe.

The module is moving to the standard RxJava surface and to a different system-utility class for ROM detection. The same move is happening in neighbouring classes. `CustomTaskPoller`, `FaceDetectViewModel` and `CustomTemplateEditViewModel` are getting plain `compose`, `subscribe`, `Observable.timer` and `Observable.interval` calls, and `UploadCallback` becomes `UploadListener` there. Once the old names and the old helper are gone, this file will not compile unless it follows.

I intend a one-to-one substitution and not a restructuring. `A8Vz(AndroidSchedulers.mainThread())` becomes `observeOn(AndroidSchedulers.mainThread())`. `kRnN(Schedulers.wOH2())` becomes `subscribeOn(Schedulers.io())`. `fGW6(observer)` becomes `subscribe(observer)`. I could reorder the chain so that `subscribeOn` comes first, which reads more naturally, or route it through a shared scheduler transformer the way the network calls do. Neither changes behaviour, because subscribeOn applies to the upstream wherever it sits. Keeping the existing order keeps the change easy to check. The anonymous `Observer`, its `onSubscribe` and its empty-list fallback on error stay as they are. For the device check I swap `DeviceInfoUtils.isHuaweiOrHonor()` for `RomUtils.isHuaweiOrHonor()` and replace the import. The method name is the same. I still need to confirm that both return the same answer on every ROM, especially Honor devices that no longer run Huawei firmware.

The main edge case is the coupling that the existing comment warns about. The projection and the `ORIENTATION` read must use the same predicate. If I change one call site but not the other, `getColumnIndex` returns -1 and the read throws. The catch then hides it, and rotated videos quietly keep swapped dimensions. So both call sites change together. I also need to check that `Schedulers.io()` really is what `wOH2()` meant and not, say, the computation scheduler. Querying MediaStore is blocking I/O, so io is the right choice either way.

A test should pin down two things. First, on a Huawei or Honor build the projection leaves out `RESOLUTION` and `ORIENTATION` and orientation stays 0; on other builds both columns are present and orientation is read. Second, `loadImages` and `loadVideos` run their emit helper off the main thread and deliver results, including the empty-list fallback on error, on the main thread.